The data binding classes look up their layout IDs through a separate provider class, ResLAYOUT from com.res.provider, and not through the app's own R class in com.elrovio.beautyplus. This affects ComponentFreeUseTimesBinding and the other binding classes. Every binding should take its layout from the app's R class, so the IDs used to inflate and bind are the ones generated for these layouts. This matters because the generated subclass and the view-tag lookup depend on the exact layout resource. Behaviour should otherwise stay the same.

Right now ComponentFreeUseTimesBinding passes ResLAYOUT.component_free_use_times in three places. The two inflate overloads hand it to inflateInternal. The bind overload that takes a component hands it to bind(component, view, …). The code's own comments say the layout resource must be the one the generated subclass was made from, and that the cast fails when the view was not inflated from component_free_use_times. So the ID has to match what the data binding machinery registered. I want that ID to come from the app's R.layout and not from an indirection class whose role is unclear.

The fix is to import com.elrovio.beautyplus.R, replace each ResLAYOUT.component_free_use_times with R.layout.component_free_use_times, and drop the ResLAYOUT import. I'm not keeping ResLAYOUT and making it delegate to R, because each binding would still depend on a second source of IDs. Referencing R directly is the usual form for these classes. The overloads without a component probably delegate to these methods, so they pick up the change with no further edits.

The same swap has to go through every binding that uses ResLAYOUT: FragmentArTextEditBinding, AlbumListItemBinding, DialogPictureTipsBinding, DialogAiBeautyGuideBinding, CoverMontageLoadingBinding and others. After that, I still need to check whether anything else references ResLAYOUT before deciding its fate. A test should inflate each binding and then call bind on the resulting root view. Both should return the right subclass without a cast failure.